When an exam has no time limit (duration set to zero), pressing the finish button gives a dialog that treats the exam as already timed out. It says "考试结束", hides the cancel button and forces submission. Untimed exams should get the normal "确认交卷？" prompt with cancel visible. The face-check dialog should also fire reliably once the configured question is reached. Stray touch handling in the question pager should not leave things in a bad state.

The dialog builder branches on `curTime <= 0` alone. For an exam without a duration, `curTime` is probably never counted down from a positive value, so it sits at zero. The dialog then takes the "time's up" path: the title becomes the ended message, the text becomes the "please submit" wording, and the cancel button is hidden. I gate that branch on `isTimeCount()` as well, so only a timed exam whose clock has run out forces submission. I'd rather do that than seed `curTime` with a positive value, because other code probably reads `curTime` too. A test should set `exam_duration` to 0 and click `btn_finish_test`. It should then check that the dialog text contains "您已经回答了0题（共9题），确认交卷？" and that `cancle` is VISIBLE.

Two nearby fixes. The face-time check uses exact equality against `faceTimes.get(0)` with a zero-based `position`. If the user skips past that page, the dialog is never shown. Comparing `position + 1 >= faceTimes.get(0)` makes it fire at or after the one-based target. In the touch listener, repeated ACTION_MOVE events queue many delayed message-100 posts. I remove the pending one before posting again. ACTION_UP now resets `isClick` and consumes the event.